The city picker works on its own: it filters cities and hands the chosen name back. Nothing in the app opens it, though. The 信生活 screen should let the user tap the city shown under its title, pick a city there, and then show the chosen city in that place. 信生活 can't be reached from the side menu yet either, and it should get an entry there next to 话费充值. The city test should cover the full round trip from 信生活 and back, not only the picker screen.

Right now CitySelectActivity filters its list as the user types into city_search. Tapping an item finishes it with RESULT_OK and a "city" extra. The test builds the picker directly and checks that extra, so it proves nothing about any caller. XinLifeActivity sets its title to 信生活 and loads items. Its subtitle view does nothing yet. MenuFragment has no case for menu_xinlife, so the screen can't be reached from the menu.

In XinLifeActivity I'll give subtitle a click listener. It starts CitySelectActivity through the existing myStartActvity helper with request code 1, since the picker already answers through a result. onActivityResult then puts data's "city" on subtitle when resultCode is RESULT_OK. A cancelled pick should leave the current text alone. I'm not checking requestCode because there is only one request. In MenuFragment I'll wire menu_xinlife to XinLifeActivity. LauncherTest's expected menu rows need a 信生活 row added after 话费充值. The menu layout probably needs that id too, and I still need to check that.

The test should start from XinLifeActivity and click subtitle. It then takes the next started intent from the shadow and builds the picker from that intent, which proves the real navigation fires. It keeps the existing filter and pick assertions. Then it feeds the picker's result code and intent back to the life screen through receiveResult. Last, it asserts that subtitle reads 北京, using the text helper.